The "close the panel before its player starts, and the player is left alone" behaviour is only covered in the player panel test. The album and music list tests also need to check that a tap on a row plays the video after an early close. Otherwise a regression on those screens could slip through.

Today the album test checks the toast and list size and that the first row's title matches the first video after paging. The music test only checks the toast and the list size. Neither taps a row or waits for the player. The early-close scenario lives inline in the player panel test. That test clicks row 0, measures and lays out the DraggablePanel at 480 by 800, and calls closeToRight before waiting for the player.

Copying those lines into each test would spread the fixed layout numbers around. Instead I'll move the sequence into AppTestBase as a helper that takes the activity, the list and a position. The player panel test will call it and look up the panel only when it goes on to maximize. Favorites and search currently just clickRow, so they should switch to the helper too. In album and music, the tests should tap row 0 after paging. They should then pin down that waitForPlayer still reaches the first video's id despite the early close.